Several activities, including this course-test screen, get their button click streams from an unclear helper called as `a.a(view)` and imported from `d.b.a.b.a`. Nobody reading the code can tell what it is, where it comes from, or what it guarantees. We want every click stream to come from the RxBinding library's documented click entry point instead. Click behaviour must stay exactly as it is, so the screens are easier to read, maintain and upgrade.

In this activity, `onCreate` wires four buttons through `a.a(...)`: `goHome`, `before`, `next` and `questionkey`. Each call produces a stream of `Void` events. The code then chains RxJava 1 operators onto it, namely `filter` with a `Func1<Void, Boolean>` and `subscribe` with an `Action1<Void>`. The filters carry the real logic. "Previous" is ignored on the first page, so `PAGE` never drops below 0. "Next" submits instead of advancing on the last question. The answer popup only opens once questions are loaded. The problem is only the source of the events. A single-letter class in an unclear package hides what the code depends on.

RxBinding's `RxView.clicks(View)` returns the same kind of `Observable<Void>` that these chains already consume, so I can swap the call and the import and leave every operator and callback untouched. Rewriting the handlers as plain `setOnClickListener` would also remove the unclear helper. But it would mean reshaping each filter-and-subscribe pair and would risk changing behaviour, and some other activities depend on `throttleFirst`, which plain listeners don't provide. I'll make the same substitution in the other activities that use the helper (the communicate, login, reset, user-info and test-paper screens) so no caller is left behind. I still need to check that the build declares the RxBinding 1.x artifact in a version that matches the RxJava 1 types used here.

Subscriptions are never unsubscribed, and that stays as it is. A test should check the page bounds: "previous" on page 0 does nothing, "next" on the last question submits, and `questionkey` does nothing before data arrives.